The intruder screen's error handlers log a failed file action or a failed load through an unclearly named helper, c.e.b_2.c. It is hard to tell what that call does. Error logging there should go through the app's readable logging utility, with no change in behaviour.

IntruderPresenterImpl has two error paths. The first hides progress, shows the generic error toast and reloads files. onLoadError hides progress and, if the view is attached, shows an empty list. Both pass throwable.getMessage() to c.e.b_2.c. That name says nothing, so anyone reading the presenter has to chase it to learn it is an error log. Related code elsewhere is moving to app.util.Logger, which has logError and logException, so I'll call Logger.logError with the same message in both places. The handlers otherwise stay as they are.

I'm keeping the message string and not switching to logException. I don't want to change what gets recorded in this step, and the old call took a string. getMessage() can be null, so logError probably needs to accept null. That needs a look. I also need to check for any other callers of c.e.b_2.c before it can go. A test should check that each handler still logs the message and keeps its current UI behaviour.